The networking helper is called by several names across screens: sendRequest, request and postRequest for sending, cancelRequest for cancelling. Each screen reads differently, and it is easy to pair a send with the wrong cancel helper. I want every call site to use one consistent pair of names for posting and cancelling, so tagged requests are always cancelled the same way.

In this activity, two POSTs go out through HttpClient.sendRequest with a ResultCallback. Comments say they are tagged "arrived_delivery_place_post" and "arrived_delivery_place_request". onDestroy then calls HttpClient.cancelRequest with both tags. Other screens use request or postRequest for the same kind of call, and all of them use cancelRequest. HttpClient now exposes post and cancel as the single pair. So here I switch both sends to post and both cancels to cancel. I also update the onDestroy comment so it names post instead of sendRequest. The arguments stay the same: url, params and the callback.

The main edge case is the tags. They must stay exactly as they are, or cancel will no longer match a running request and a callback could fire after the screen is gone. Because this is only a rename, any caller I miss will fail to compile rather than misbehave, which helps. I still need to check that post really sends as POST and tags the request the way sendRequest did. A test should confirm that cancelling either tag after the activity is destroyed stops its callback from running.